While the app shuts down its GL work, runnables can still be posted to the GLSurfaceView's queue. That work should be refused for as long as shutdown lasts, and accepted again afterwards. Code that renders on demand also needs a way to reach a controller's view, so it can ask for a frame after the scene changes.

Right now queueEvent only checks for a null view. A null view triggers an analytics assert; anything else goes to view.queueEvent. Nothing lets me switch off new work during shutdown, so runnables keep landing on a GL thread that is winding down. I could null out the view instead, but that would fire the assert on every late post and could not be undone. So I want a reversible flag that sits after the null check and makes queueEvent return quietly. The flag is volatile because one thread sets it while others post. An isBusy query covers both cases, stopped or disposed, for callers that want to skip posting. The edge case is that dropped runnables are lost, not deferred, so callers must not rely on them running. Where shutdown sets and clears the flag still needs a look.

For on-demand rendering I give AbstractThreadController a getDisplay that returns null for threads without a view. This controller overrides it to return its GLSurfaceView, and GlThreadController returns its GlView, which is probably a GLSurfaceView subclass. Tests should pin down four things: nothing reaches the view while stopped, posting resumes once the flag is cleared, isBusy is true when either stopped or disposed is true, and getDisplay returns the view.